The view-binding classes in com.valdelor.common.databinding, such as CommonPlayerListBinding, take their layout and view IDs from app.res.AppResources and app.res.ViewIds. Those live outside the module, so the common library's bindings rely on a separate constants holder instead of the module's own generated resource references. The bindings should resolve layouts and IDs from the module's own resources, so that they stay consistent with the XML and inflate and bind the right views.

Right now CommonPlayerListBinding.inflate passes AppResources.commonPlayerList to the inflater. bind reads three IDs from ViewIds (playerCoverId, playerViewId, titleTextId), looks each one up with findViewById, and throws a NullPointerException naming the resource if any is missing. Those constants are a hand-kept indirection. If they drift from the actual layout XML, inflation or binding fails. The straightforward fix is to import com.valdelor.common.R and use R.layout.common_player_list, R.id.playerCoverId, R.id.playerViewId and R.id.titleTextId directly. I could keep the holder classes and just fix their values, but that keeps a second source of truth. Going straight to R lets the resource compiler keep them in sync.

The rest of each method stays as it is. That covers the inflate-then-optionally-addView flow, the null checks with getResourceName in the message, and the root cast after all three lookups. The same swap applies to the sibling bindings: the player dialog, the small control list, the gift animation dialog, and the home guide and order theme items. Those are all in this package and use the same imports. Once nothing references them, AppResources and ViewIds can probably go, but I still need to check for other users. The ID names in the layout XML must match these R.id names exactly. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a view missing one ID still produces the "Missing required view with ID" message.